Several data classes decode their nested children by reaching into each child's CREATOR directly. That breaks as soon as a child's creator stops being a hand-written companion. Nested decoding should keep working whichever way the child's creator is provided, with the byte layout left exactly as it is.

Today StoreOrderItemDetail reads a count, then calls StoreOrderBuyProduct.CREATOR.createFromParcel once per item. That source reference only compiles while StoreOrderBuyProduct exposes a CREATOR that Kotlin can see. If that class, or others in this data package, move to a generated creator, which is probably the plan, every parent that names CREATOR stops compiling. The same pattern appears across many sibling classes, so they all need the same treatment. Kotlinx parcelize's reified parcelableCreator finds the creator by type and works for both hand-written and generated creators.

I don't want readParcelable or readTypedList here. They write and expect extra markers such as class names or null flags, which would change the wire format and shift every later field. The existing comment warns about exactly that. Swapping only how the creator is obtained keeps the bytes the same. A round-trip test should write then read a detail with zero products and with several products, and confirm equality and that the fields after the list still line up.